The rule list screen's action bar has an "add rule" menu item, and it should be taken out. New rules should no longer be started from the action bar menu. The settings item has to keep opening the preferences screen.

Today the activity's menu-selection handler, the method `a(j item)`, compares `item.c()` with `ViewIds.menu_add_rule` and calls `addNewRule()`. It compares with `ViewIds.menu_settings` to start `TalkerPreferencesActivity`, and it passes anything else to `super.a(item)`. I am dropping the `menu_add_rule` constant from `ViewIds`, so the add branch must go too, or this file will not compile. That leaves settings as the only item handled here. I am also removing the doc comment on `getActiveRuleCount`; the method body stays as it is.

The menu resource that inflates `R.id.menu_add_rule` probably needs the item removed as well, and I still need to check that. I also need to check whether `addNewRule()` has any other caller, so that adding a rule is still reachable another way or is deliberately gone. A test should confirm that the settings item still launches the preferences activity, that unknown items still go to the superclass, and that no add-rule entry appears in the menu.